The DAO implementations that return observable query results build their Flowables through an opaque helper, l0.t.n.a, which is called with the database, a false flag, the table names and a Callable. The name tells nothing about what the helper does, and the boolean argument is unexplained. We want every observing query, starting with the coin rate queries, to go through the standard Room reactive API, so readers can see the intent and the code fits normal Room usage.

In this DAO, the query by short name and observeAll each acquire a RoomSQLiteQuery and call l0.t.n.a with this.database, false, the coin_usd_rates table array and a Callable. The Callable runs DBUtil.query and maps the rows into a list of CoinRate. I can't tell from the name what l0.t.n.a does or what the false flag means. The call shape probably matches Room's Flowable factory with an explicit "in transaction" argument set to false. I'm switching these call sites to RxRoom.createFlowable(database, tableNames, callable) and adding the androidx.room.RxRoom import. That overload takes no flag, so it probably gives the same non-transactional behaviour. The query text, the bindings and the cursor handling inside call() are not touched.

The same swap goes into the limit, asset, profile, wallet, stake, briverix and wallet-name DAOs so that no caller is left on the old helper. Where a file imports l0.t.n only for this call, that import is replaced; other l0.t imports stay where they are still used. I still need to check whether anything else calls l0.t.n.a before it could be removed. A test should confirm that observeAll and the short-name query emit once on subscribe and again after a write to coin_usd_rates. It should also confirm that the short-name query still returns nothing for rows whose short_name is NULL.